When a SingleValueFragmentArgs is built from a bundle that lacks the "allCaps" entry, calling getAllCaps() throws a NullPointerException. Because equals, hashCode and toString also call getAllCaps(), they throw too. A missing "allCaps" should read as false, so these args are usable.

At present fromBundle puts "allCaps" into values only when the bundle contains that key. getAllCaps() casts values.get("allCaps") to a primitive boolean, and unboxing a missing entry fails with a NullPointerException. The existing comment on getAllCaps admits that equals, hashCode and toString call the getter and so fail the same way. One object built from a bundle without "allCaps" therefore cannot be compared, hashed or printed.

The getter could check for null, but then each caller and the comment would depend on that. I'd rather make fromBundle store false when the key is absent, so the map always holds a value and getAllCaps stays a plain cast. The comment on getAllCaps then needs rewording to say the value is always present. A test should build args from an empty bundle and check that getAllCaps returns false and that equals, hashCode and toString run without throwing. It should also check that args from a bundle with allCaps set to true still return true.